Event logging is split across several differently named analytics classes in different packages, each with its own method name (logEvent, trackEvent, onEvent), so events probably don't all reach one backend. Every event, including the login-result events in AuthStatusReporter, should go through one shared analytics entry point so the counts are consistent.

Right now AuthStatusReporter imports com.statistics.event.Analytics and calls logEvent for three status codes. Status 8 logs AUTH_SUCCESS, 6 logs AUTH_IP_ERROR and 7 logs AUTH_NETWORK_ERROR, each under LoginStatsWorkflow.LOGIN_RESULT with owner.context and a count of 1. Any other code falls through the switch and logs nothing. Elsewhere the same kind of call goes through com.tracking.events.Analytics or com.tracking.event.Analytics with onEvent or trackEvent. The problem is this spread of facades, not this file's logic.

I could keep a local Analytics wrapper in each package. Instead I'm pointing every caller at the one shared class, com.b.c.h, and its a method. Its name is unclear, but it takes the same context, event id, label and count arguments, so the switch only has to change the call and the import. The event id, labels, count and the no-op default all stay as they are. The sibling reporters, the login, cover and share classes, and probably other files all need the same swap, so no import of the old packages is left. A test should check that status 8 sends exactly one AUTH_SUCCESS event under LOGIN_RESULT with count 1, and that an unlisted status sends nothing.